The account screen no longer builds against the current app libraries. It still calls methods whose short names are unclear, such as a(), b() and d(), on the event stream, Gson, dialogs, the router and the fragment itself. It uses the old analytics trackers and an old wishlist adapter location, and it overrides lifecycle and click callbacks whose signatures have since changed. I want the screen moved onto the current APIs so it compiles and behaves exactly as before. That covers sign-in, store and order links, wishlist display and tracking, the awards badge, the dialogs, and navigation to the wishlist and notifications.

Right now the account fragment mixes two kinds of calls. Some go to readable names. Others go to members I can't make sense of. The event bus subscription ends in .a(onSessionUpdated, logError). Gson serializes with .a(liveData). The sign-in dialog is made non-cancelable with a_(false) and shown with a(...). The size picker and attributes dialogs are shown with a(...). The router pushes with b(...). Intents start through a bare a(...). The refresh guard calls d(). None of these match the Rx, Gson, DialogFragment or Conductor APIs the rest of the project compiles against, and their meaning only shows from context. That is why the file won't build. So I'm mapping each one to its real name from how it's used: subscribe, toJson, setCancelable, show, pushController and startActivity. The refresh check becomes isAttached(), because the surrounding logic only runs viewModel.refreshWins() and the delayed stop when the fragment is still attached.

The analytics calls point at classes that have been replaced. AnalyticsTracker.resetTracking becomes Analytics.resetLoyaltyMember. trackScreen becomes Analytics.logScreenView. ScreenViewTracker.sendScreenView becomes ContentsquareTracker.sendScreenView. EventTracker.trackEvent becomes AnalyticsEvents.logEvent. WishlistTracker.trackWishlist becomes the top-level trackWishlist reached through AnalyticsEventsKt. The screen names stay the same: "Find_A_Store" and "Order_History". The job portal event keeps its "Job Portal" and "My_Account" arguments. That way dashboards keep seeing the same events. I'll swap the imports to match.

The wishlist adapter now lives in the wishlist.list package. It is the type for itemAdapter. The tracker field refers to a different WishListAdapter in the wishlist package, so I write that one fully qualified to avoid the name clash. The binding builder no longer has listener/build. It has setLifecycleOwner(this) and bind(). Its refresh is now reload(). For the awards badge, I stop setting awardsBadge visibility by hand and call setShowBadge(hasNewAwards) on progressBinding. The layout probably maps that flag to visibility, which I should confirm so the GONE/VISIBLE behaviour holds.

Several signatures have to change too. This is a Conductor controller, so the teardown override becomes protected onDestroyView(View) and calls super with the view. In the same place, DialogUtils.dismissDialogs is now dismissAlertDialogs. The short-click callback from OnItemClickListener is now declared as onItemClick3. The name is unclear, but the override has to match it. The long-press calls loadUrl on the navigator, keeping the master id and ECOMMERCE fulfillment arguments. UserDialogFragment exposes its factory as factory instead of Companion. The directions and dial intent helpers are now forStore and dialIntent.

I'm renaming rather than wrapping the old names in local adapters. Shims would keep the unclear calls alive and spread them further. The rest of the project is moving the same way: other fragments are also switching from a(...) to observe/subscribe/compose and to the new adapter types. So for the most part this is a mechanical one-to-one mapping with no behaviour change. One edge case needs care. The wishListLoaded flag must still let tracking fire only once from showWishListItems, while onSessionUpdated tracks on every items event. Dialogs still only show when getActivity() is non-null. The auth disposable is still recreated only if the old one is disposed.

For testing, I want to pin down several things. Refreshing while attached calls refreshWins and stops the spinner after the 2000 ms delay. Otherwise it stops at once. The seen-awards map saved through saveAuthToken is valid JSON of key to true. The sign-in dialog shows non-cancelable. Wishlist tracking fires once on first load and again on each session event. The badge flag follows hasNewAwards. Tearing down the view disposes the subscription and dismisses all three dialogs.